The second product click listener, used by the exclusive products list, is still wired to the general products screen and to a separate set of helpers for callbacks, action types, analytics, endpoint lookup, entitlement handling, error forwarding and the request queue. The exclusive screen therefore cannot hand itself to this listener, and its entitlement check goes through different plumbing from the rest of the app. The listener should belong to the exclusive products screen and use the app's standard helpers. Tapping a product must keep the same result: open with an offer or play, and track a play event.

Today the listener keeps a `ProductsFragment` and builds its entitlement request with `FollowMeCallback`, `ActionType2`, `AnalyticsTracker2.trackContentEvent`, `ServiceUrls.entitlementUrl`, `EntitlementResponseListener`, `CallbackErrorForwarder` and `RequestQueueHolder`. On success it sets the action to PLAY by default. It switches to OFFER only when the first version has a non-null, non-empty offer list. Otherwise it tracks a play event with "vod_movie", "play" and "content_detail". The request is a method-1 JSON request to the entitlement URL, and the success listener gets the productId trimmed at "|".

The problem is that the types are wrong, not the logic. The listener is meant for the exclusive products screen, so its field and constructor should take `ExclusiveProductsFragment`. Its helpers should be the ones the rest of the app probably uses for the same job: `ResponseCallback2` for the callback, `ActionType` for PLAY/OFFER, `AnalyticsTracker.buildPlayEvent` for tracking, `ApiEndpoints.checkEntitlementPath` for the URL, `EntitlementListener` and `ResponseCallback5` for success and error handling, and `VolleyManager` for queueing. The class structure suggests I could add an adapter or a second constructor so both fragments work. But nothing here needs the general products fragment, so I'll swap the types directly rather than carry two paths.

I need to keep behaviour identical. The argument order to the tracker stays the same. The offer check and its null guards stay as they are. The trimmed productId, the error callback index 0 and the request method stay unchanged. I still need to check a few things in the replacement types: that `buildPlayEvent` really sends the event and doesn't only build it, that `ResponseCallback5` forwards errors into the same callback, and that `checkEntitlementPath` is a complete URL rather than a relative path. The nearby comment still names `CallbackErrorForwarder`, so it is worth a look too. Every place that creates this listener probably has to pass the exclusive fragment now.

A test should cover three cases. When the first version has offers, the action is OFFER and no play event is tracked. When the offer list is empty or `getVersions()` is null, the action is PLAY and one play event is tracked with the expected labels. A request-level check should confirm the entitlement endpoint is used, that a product id containing "|" reaches the success listener trimmed, and that an error reaches the same callback.